The app's shared helpers are split across two names. `AppUtils` is only a thin subclass of `AppUtils2`, and some code calls one name while other code calls the other. I want a single helper class under one name, `AppUtils`, so callers such as the banner's indicator dots stop depending on the odd second name.

Right now `AppUtils` does nothing but extend `AppUtils2`, and the real helpers live in `AppUtils2`: `dpToPxWithContext`, `postToast`, the HTML entity decoding and the rest. In this file, `Banner` imports `AppUtils2` and calls it to size its indicator dots, 7dp for width, height and left margin. I plan to move the helper bodies into `AppUtils` itself rather than keep the subclass alias, because an alias leaves two valid names and a slow drift between them. Once `AppUtils` holds the code, every caller has to point at it. That covers this banner, `RoundCornerImageView`, `HairlineDividerDecoration` and `MySettingActivity`, plus probably other files.

I still need to search the whole project for any remaining `AppUtils2` references before removing or emptying that class, since a missed one won't compile. The behaviour should stay the same: `dpToPxWithContext(mContext, 7.0F)` must return the same pixel value as before. A test should pin down that dp-to-px result for a known density, so the dots keep their size and spacing.